Test classes each carry their own copy of the step that picks a province, city, district and street in the region-picker dialog, under different names. The real-name tests should use one shared picker step, so all region-picking tests behave the same and it is fixed in one place.

Right now RealNameTest calls a `pick` helper that probably comes from MeTestBase. AddressTestBase has its own `pickRegion`. That one finds the ListView in `ShadowDialog.getLatestDialog()`, calls `populateItems`, and scans the adapter for the name. It keeps the last match, or -1 when nothing matches, then clicks that position and idles 100 ms. Two copies of the same dialog walk can drift apart. So I move one `pickRegion` into AppTestBase, next to the other shared view helpers such as `withText`, and delete the AddressTestBase copy.

RealNameTest and PrizeTest then switch from `pick` to `pickRegion`. The `pick` helper in MeTestBase probably goes away, which still needs a look. The shared version stops at the first matching item. If a name is missing, it probably fails because the index runs past the adapter's end, rather than clicking position -1. The RealNameTest checks of the address text, "浙江省 杭州市 上城区 湖滨街道", and of the ID-format toast should still pass unchanged.